Tapping an HSA contribution account row goes through a shared numeric-keyed click dispatcher. That makes it hard to see what a tap on an account actually does. The row click should instead call the adapter's own account-click callback directly with the account that row currently shows, so the behaviour can be read where it happens.

Right now onBindViewHolder builds a new ClickDispatcher(this, 19, hsaContributionAccount) for each row. It takes the adapter, a magic case number and the bound account. The real handling sits behind case 19 in a shared switch, so you cannot tell from the adapter what a tap does. The same pattern is being taken out of DependentAdapter and PersonalInfoFragment in favour of inline lambdas. I want this adapter to match them: a lambda that calls this.onAccountClick.invoke(hsaContributionAccount). The ClickDispatcher import can then go.

The existing comment explains why the listener is set again on every bind: a recycled row must report the account it currently shows. The lambda captures the account local to that bind, so that still holds. I should check that case 19 only called onAccountClick and did nothing extra before I drop it. A test should tap a recycled row and assert that the callback receives that row's current account.